Across the Compose lambda classes, functions that finish their work return the placeholder `U5.C_2.a` and declare `U5.C_2` as their return type. Because the name is unclear, readers cannot easily tell that it is just "no result". These lambdas should return and declare Kotlin's standard `kotlin.Unit`, so the meaning is obvious and the code matches the Function interfaces it implements.

In this class, both `invoke0` and `invoke1` take a composer and a flags int. Each either calls `composer.P()` to skip, when `(i & 11) == 2` and `composer.A()` holds, or draws its content. Both are declared as returning `U5.C_2` and both end with `return U5.C_2.a`. The value carries no information. It is a singleton "done" marker, and that is what `kotlin.Unit.INSTANCE` is. I am switching the declared return type to `kotlin.Unit` and returning `Unit.INSTANCE`. The composition logic stays exactly as it is, so the skip condition and the drawing calls are unaffected. I am using the fully qualified name here instead of an import because the other files that reference the type inline do the same, and it avoids clashing with any other `Unit` that might be in scope.

The risk is in whatever still compares or casts against `U5.C_2`. If any caller checks the result by identity or type against that class, it would break. I need to grep for remaining `U5.C_2` uses and look at the other lambdas the same way. Some hold a local `unit` variable, and some import `C_2` directly, so those imports have to be replaced too. A test should render the preview in both the skip branch and the draw branch and assert that the returned object is `kotlin.Unit.INSTANCE`.